When the project clean-up action fails, the error is only printed to the console, so the user sees nothing in the workbench and cannot tell that the clean-up failed or why. The failure should be reported to the user in an error dialog.

Right now the run method of ProjectCleanUpAction wraps its work in a catch of Exception that only calls printStackTrace. That covers failures thrown directly and ones wrapped from the runnable, probably an InvocationTargetException from the ProgressMonitorDialog. Jobs scheduled before the failure keep running. From the user's side the action simply appears to do nothing. I keep the stack trace for the console and also open a JFace MessageDialog.openError, using the shell field as parent and action.getText() as the title.

For the message I use the exception's cause when there is one, and the exception itself otherwise. A wrapper's own text usually says little, and the cause's toString gives the real type and message. I keep the existing catch rather than splitting it by exception type, since every failure should reach the user the same way. I still need to check that shell is non-null on this path. A test should force a failure inside the runnable and confirm that the dialog shows the underlying cause.